The seckill screen's web page does not reliably fill the area below the navigation bar, and the browse tests never check this. I want a test to pin down that the page area takes the full screen height minus the single top bar, so a layout regression gets caught.

The seckill test in MallBrowseTest opens SecKillActivity, finds the WebView by R.id.webView, and checks only the last loaded URL before going on to JavaScript calls like transferID. Nothing asserts how the page is laid out, so the page could end up short, or sitting under a second bar, and no test would notice. I can't measure the WebView itself, because under Robolectric a WebView measures 0. Its parent, which is probably the refresh layout, does get a real size, so I measure that instead.

Before measuring, I idle the main Looper so layout has actually run. Then I assert that the parent's height equals the height of android.R.id.content minus the height of R.id.navi. That matches "fills the screen under the one bar" exactly, and it fails if there is an extra bar or padding. The assertion needs Looper and View imports. The rest of the test stays as it is.